The title-bar helpers in the base fragment name the right-button text parameter `str`. Someone calling `setTitleBar` or `setTitleButtons` cannot tell from the signature that this string is the label for the right menu button, or that leaving it empty shows the button as an image instead. The parameter should have a name that says what it is, and should match the equivalent helpers in the base activity. This is a readability fix only. Behaviour and signatures, apart from the parameter name, stay as they are.

In the fragment, `setTitleBar(View, String, boolean, boolean, TouchItem, String)` looks up the title-bar views and passes its last argument straight to `setTitleButtons`. That method shows the right button as an image using `rightMenuItem.releasedBackground` when `CommonUtil.hasLength(str)` is false. Otherwise it shows `titleRightText` with that string, then points `rightMenuItem.view` at whichever view it used and registers it. The only meaning of `str` is the right button's label, and the name hides that. The activity helpers use the same generic name, so the lack of clarity is shared.

I'm renaming the parameter to `rightText` in both fragment methods and in every place it is used: the forwarding call, the `hasLength` check and `setText`. This is a rename only. I'm not touching the branching, the visibility handling or the image-versus-text rule, so nothing a caller sees should change. Parameter names are not part of a Java method's call signature. Callers and any subclasses that override these methods therefore keep compiling without edits, though an override may still use the old local name, which is harmless. I'm applying the same rename to `MelvitiaActivity`'s `setTitleBar` and `setTitleButtons` so the two APIs read the same. While I'm here, `MelvitiaFragmentActivity.getFragment(int cls)` takes a key used to look up `fragments`, not a class, so `id` describes it better.

No new test is really needed because behaviour is unchanged. A successful build and the existing screens that use a text or image right button are enough to confirm the rename missed no use.